The lifecycle forwarder casts the tracker's listener collection to an ArrayList before every start, resume, pause and stop loop, and it imports ArrayList only for those casts. The casts add noise, produce unchecked-cast warnings and tie the forwarder to one concrete list class. I want them gone, with each callback still reaching every listener in list order. The same cleanup is being made to view lookups elsewhere.

Today each of onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped calls activity.toString() and then iterates over tracker.listeners through an explicit cast to ArrayList of ActivityTracker.ActivityListener. The cast is probably a leftover: if the field is already declared with the listener element type, whether as ArrayList, List or any Iterable, the enhanced for loop needs no cast. Before I drop it, I still need to check the declaration of listeners in ActivityTracker. If that field turns out to be raw or typed as Object, the loop would stop compiling, and the fix would belong in the field's declaration, not back in the forwarder. Once the casts go, nothing else in the file uses ArrayList, so its import can go too. The per-callback loops stay as they are, and I am not pulling them into a helper, because that would be a bigger change than removing a redundant cast.

Behaviour stays the same. Listeners are still visited in list order, onPaused still receives no activity, and the create, save-state and destroy callbacks still reach no listener. The comment warning that adding or removing listeners mid-loop makes the ArrayList iterator throw stays true only while the backing collection remains an ArrayList, so I am keeping it. A test should register two listeners and check that each of the four forwarded callbacks reaches both, in registration order.